The MIR model classes are full of redundant casts and leftover temporaries. Fields are cast to the type they already have, such as String to String or byte to byte, and values are read into a local only to be cast and copied into a field. In MIRTransformation this shows up in setFrom, in the string setters, and in the attribute-reading switch. The compiler and IDE flag these as warnings, and the clutter makes the generated-style code harder to read. The goal is to remove them with no change in behaviour, including how null and empty values are read.

Today, setFrom in MIRTransformation copies aOperation, aOperationDescription, aMappingType, aNativeType and aTransformationType from the source object. It casts each one to its own declared type, (String) or (byte). The setters setOperation, setOperationDescription and setNativeType turn null into "" and otherwise assign the String argument through a (String) cast. In the read loop, each string attribute is read with readString into a local named val_*, and that local is then cast to String again before assignment. The two byte attributes are read as (byte)(int) readInteger into a byte local, which is cast to byte once more. None of these casts changes the value. They are noise that triggers "unnecessary cast" warnings.

The fix is to assign straight from the source expression. For the strings that means plain assignment from readString or from the argument. For the bytes I keep exactly one conversion, (byte) (int) readInteger(...), applied straight into the field. I keep the (int) step because I haven't checked readInteger's return type here. If it is an Integer, the intermediate int is needed, so leaving it alone is the conservative choice. An alternative would be to keep the locals and only drop the casts. But the locals exist only to be copied, so inlining them is clearer and changes nothing.

The edge cases stay where they are. valueType 12 still maps the three string fields to "". valueType 2 still leaves the byte fields untouched. The cast on source to MIRTransformation in setFrom is a real downcast from MIRObject, so it stays. The null branches in the setters are unchanged too.

The same clean-up applies elsewhere, in the same spirit. MIRDelimiterNode and MIRArgument drop String casts on readString. MIROperation's comparator drops a cast on getName. MIRObject drops the String casts before StringBuffer.append and a double cast on readDouble. MIRJoin removes two unused String locals. For the append case I should check that pathEntries holds Strings, because append(Object) calls toString, which gives the same text for a String. A test should round-trip a MIRTransformation through write and read. It should cover non-empty strings, the type-12 empty case, and the type-2 null case for the byte fields, where the previous value must be kept. It should also confirm that setFrom copies all five fields and that the setters still turn null into "".